When a customer edits an existing delivery address from the checkout's address sheet and saves, the form stays open. It should close and return to the address list, and the list should show the edited address. Today the customer has to back out by hand and cannot tell whether the edit took. Creating a new address already closes the form this way. Editing should behave the same, and a checkout test should cover the full edit-and-save path.

In DeliveryAddressViewModel, the success branch of the modify fold calls refreshAll(), then showError(addressId), then mutableEvent.postEvent(Reset). postEvent posts, so when two events go out in the same turn only the last one reaches the observer. The AddressSaved event that closes the form probably comes from showError, and the Reset posted right after it overwrites it, so the fragment never navigates back. The create path posts Reset first, which is why creating an address closes the form. The simplest fix is to follow that order: post Reset, then call showError(addressId), with a short comment explaining why the order matters. I don't want to change postEvent to setValue or add queueing to the event holder. That would change delivery for every caller, not just this one.

The existing checkout test already opens the sheet, taps Edit, and checks that the form loads the address. I'll extend it to change the house number to "5", add the phone number the address lacked, and save. The test should then wait for and assert on three things: the nav controller is back on R.id.addressParams; the backend's customerAddresses row "addr-d1" has house number "5", the new phone, and version 2; and the list shows "Domstraße 5". I'll rename the test to match, and drop the old comment noting that the form stayed open after saving.